The tab list opened from the navigation bar's tabs button currently needs a Context from whoever opens it. Callers such as the navigation bar may have no suitable Activity context at hand. The list should open over the current main window on its own, without the caller passing a context.

Right now MultiWindowController.show(Context) dismisses any open dialog and then builds a Dialog from whatever context the caller hands in. That pushes the job of finding a valid window context onto every caller. For the tabs button in the navigation bar, that is awkward, and a non-Activity context would not be a good host for a Dialog. MainWindowProvider already holds the current activity, so I will have show() take no arguments and look up the activity itself. I prefer this over keeping the parameter and checking it, because it removes the burden from callers and keeps a single source for the host window.

If getActivity() returns null, I return early. By then dismiss() has already run, so any old dialog is still closed, and no new dialog is created.

Every caller of show(Context) must change to the no-argument form, and those still need a look. A test should pin two things: show() opens the dialog when an activity is registered, and it quietly does nothing, with isShowing() false, when none is registered.